The waiting screen's exit control has no test. We need one that shows the control asks the user for confirmation first and, once the user confirms, signs them out. If this behaviour breaks in a later change, nothing would catch it.

In WaitingTest the current tests sign a user in and check that the square opens and that no receipts are stored. None of them touches the exit button on the Waiting activity. I want a test that signs in as sara, starts Waiting through Robolectric and clicks the view at ViewIds.waitingExitButton. The click should show a confirmation dialog, so the test takes the latest AlertDialog from ShadowAlertDialog and presses its positive button. After that, the session should be logged out.

The logout probably happens off the main thread, so asserting right after the click could be flaky. I'll poll with BankTestSupport.waitFor until Session.isLoggedIn() returns false. If the dialog never shows, getting the latest dialog returns null and pressing its button fails, which also pins down the "asks first" part. I'm leaving the negative-button path untested for now. SquareTest is getting a similar navigation test for its tile controls.